The subclasses of MultiValueDataPointFactory name their coordinate overrides inconsistently: DataPointConverter3 uses convertHigh/convertLow/convertX, and PointPositionCalculator uses calculate… names. This makes the factory's extension points hard to follow and easy to get wrong. One consistent naming is wanted across the subclasses.

DataPointConverter3 is the swapped-axis variant. It maps a datum's high and low through the x axis and its x value through the y axis, overriding convertHigh, convertLow and convertX. PointPositionCalculator does the unswapped mapping with calculatePosition, calculateHighPosition and calculateLowPosition. The parent's abstract methods are being settled under one set of names, computeXValue, computeHighValue and computeLowValue, so both subclasses have to follow. Otherwise the @Override annotations stop compiling. I keep the bodies exactly as they are, because only the names are wrong and the swap logic is correct.

MultiValueDataPointFactory itself, and any other subclasses or callers of the old names, probably need the same rename. I still need to check for them. A test should confirm that DataPointConverter3 still converts high and low through the x axis and x through the y axis, and that PointPositionCalculator does the reverse.